The segmented scan binding in the `o` package still types its scan model as `ScanModel`, while the segmented scan layout now works with `SegmentedScanView`. The binding has to accept, store and call through a `SegmentedScanView` so that the layout's model variable can be bound to it without a mismatched cast, and the pause and action-click handlers keep reaching the right recognizer view, listener and current step. Nothing about what the binding does should change. Only the type it expects should change, so the binding compiles and matches what the layout hands it.

Right now `RecognizerScanBindingImpl` holds its model as a `ScanModel`. `setVariable` casts to that type when the id is 20, and `setScanModel` takes it. The bindings executor reads it into a local, and the click dispatcher uses it in two branches. For id 1 it calls `onActionClicked()`. For id 2 it pauses `recognizerView` and then notifies `segmentedScanListener.onScanningPaused` with `currentStep` and the title text. The parent `SegmentedScanLayoutBinding` declares `setScanModel` abstractly, and that is where the type has to agree. It probably now expects `SegmentedScanView`, and the listener interface probably now lives as a nested type there, so this class no longer matches the contract.

I'm keeping the approach narrow. I'll import `support.SegmentedScanView` and change every place the type appears: the cast, the setter parameter, the local in the executor, the two locals in the click handler, and the nested `SegmentedScanListener` reference. An adapter or a subtype relationship between the two types might look easier, but it would leave two model types in circulation for one layout. The class only reads `recognizerView`, `segmentedScanListener` and `currentStep` and calls `onActionClicked`, so the new type just needs to expose those same members. I'll confirm that in `SegmentedScanView`, along with the stored `scanModel` field in the parent binding. The id 18 branch, the dirty flags and the null checks stay as they are. A null model still means a click does nothing, and a null view or listener is still skipped on pause.

Callers that pass a `ScanModel` through `setVariable(20, …)` would now fail the cast at runtime, so every site that sets the variable needs a look. A test should bind a `SegmentedScanView` through `setVariable(20, …)` and check that it returns true. It should then trigger click id 2 and assert the view is paused and the listener receives the current step and title, and trigger id 1 and assert `onActionClicked` runs.